Code that works with activity_reply_bot's empty state has no way to refer to the create-template action by that meaning. It can only reach the binding's generic tvEmptyMessage field. Callers need a clearly named way to reach that TextView, so that wiring its click or label reads correctly and stays tied to the right view.

This file already holds a set of extension properties that give meaningful names to fields of shared binding classes. Examples are ivBack and tvSave on SelriTroDetailBinding, and llAddKnowledgeSource on SelriTroDetailBinding3. For activity_reply_bot's empty state, SelriTroItemBindingBase exposes an image, a title and a final view, in layout order. The last of these is the base's tvEmptyMessage, and in this screen it acts as the create-template action. I add a read-only alias named tvCreateTemplate that returns tvEmptyMessage, which matches the style of the existing entries.

I am not adding a new field to the base class, which is the approach taken for btnDone on EditInputBindingBase. That route would mean touching the binding's slot mapping. The view is already bound, so an alias is enough. Treating it as the action depends on my reading that it is the last view of the empty state, and I note that in a comment. A check should confirm that tvCreateTemplate is the same instance as tvEmptyMessage. The callers that use the new name still need a look.